The gift-tab tests carry their own copy of a helper that lays out a list and taps the row showing a given text. The room-type tests carry the same helper, and other room tests have their own copies of small routines such as forgetting pending screen starts. Within the gift-tab tests, the same block that opens a one-to-one chat and turns its gift panel to the backpack tab is pasted into several tests. The helpers should exist in one place and the repeated setup should be written once. The point is that a fix to any of them lands everywhere, and the tests read as what they check, not as setup boilerplate.

Right now this test class defines a private `tapRow` together with a recursive `holds`. `tapRow` measures and lays out a RecyclerView at 1080 by 1920, because a dialog's window is not laid out under Robolectric. It then clicks the first child whose subtree has a TextView matching the text and returns that child. If nothing matches, it throws "no row" plus the text. The room-type tests have an almost identical copy; the only difference is that theirs returns void. The shared launcher class already holds common test plumbing such as `awaitSettled`, `params` and `settle`, so that is where `tapRow` and `holds` belong. I'll make `tapRow` public and keep `holds` private.

Between the two copies, I'll keep the one that returns the tapped View. Callers that ignore the result compile the same either way, and callers here that want the row keep it. I'll leave the behaviour exactly as it is: the same fixed layout size, the same first-match rule, and the same assertion message. That way no test's outcome changes when it switches to the shared version.

`drainStarted` gets the same treatment. It currently lives as a private loop in the room-type tests and is used unqualified in the room-extras tests, so I'll move it onto the launcher and import it statically in both places. Most of the rest of the extras cleanup, such as the login sequence and `nextStarted`, leans on helpers in RoomAdminJobsTest through static imports. Whether those are visible from there still needs checking. In the extras class, it also needs checking that `body` keeps its source and that no lingering import of `shadowOf` or `RuntimeEnvironment` is still used.

Inside this class, three tests paste the same eight lines. They build JxChatP2PActivity with a "userId" extra of "ml-" plus the peer id and settle. Then they click `gift_button` in the chat fragment's view, find the shown P2PGiftDialog, set its pager to item 1 without smooth scrolling, and settle again. A fourth test only builds the chat and then inspects its message list. I'll factor this into two private helpers: `chatWith(userId)`, which opens the chat as from the conversation list, and `backpackPanel(userId)`, which builds on `chatWith` to open the panel and turn it to the backpack tab. I'm choosing two helpers over one combined helper with a flag because the message-list test needs the activity and never opens the panel. Keeping these local rather than moving them to the launcher fits, since only this class opens the P2P gift panel.

One subtlety is that `backpackPanel` hides the activity reference. None of the three panel tests uses `chat` after getting the panel, so nothing is lost. The backpack test still asserts that `panel.giftType` is 3 after the page change, and that keeps guarding the assumption that item 1 is the backpack. The order of signIn relative to opening the chat must stay the same, because the helper still runs after signIn in each test.

Once both copies are gone, `ViewGroup` is unused in both test classes and can be dropped. `RecyclerView` is unused in the room-type class, but this class still needs it for `page`. `TextView` stays imported here. The launcher needs a RecyclerView import and presumably already has View, ViewGroup and TextView; I'll confirm that. No new test is needed, since this is a refactor. The existing backpack, empty-backpack, red-packet and number-picker tests should pass unchanged, which shows that `tapRow` behaves the same and that the panel helper reaches the same state.